In the flow view, a text-only message whose text contains an apostrophe (single quote) renders wrong. The message is built into a descriptor string where values sit inside single quotes, so any quote in the user's text cuts the value short or garbles the rest. Such messages should display intact.

When justText is set, FlowView builds a descriptor with String.format and drops the raw message into text='{!style layout:center;SMALL!}%s'. Every attribute in that descriptor is delimited by single quotes. So a message like "don't" ends the text attribute early, and the leftover characters get read as descriptor syntax. A null text would also print as "null", which String.valueOf keeps as it is, but I can now call replace on the result without risk.

There is no escape mechanism for the parser that I can rely on from here, so I'll swap each ' for a backtick before formatting. That is a simple character replace, it needs no parser changes, and it leaves visually close punctuation. The image branch builds its own descriptor and probably needs the same review if it takes user text. Other places that put free text into these quoted descriptors should be checked too. A test should build a text-only message containing apostrophes and assert that the text attribute holds the whole message with backticks and that the attributes after it still parse.